Activities that extend BaseActivity still call the old base-class accessors for the shared click listener and for registering the title bar view. The base class is moving to a single, consistent naming, so these activities need to follow it, otherwise they stop compiling.

In CouponCardListActivity, initTitleBar builds a TitleBar and wires it to the activity's shared listener through getOnClickListener(). It then hands the bar's root view to the base class with setTitleBar. The title-click listener comes from a cast to StatusListener, which throws ClassCastException if the activity does not implement that interface. Across the module, subclasses register their bar through setTitleBar or setTitleBarView, which is inconsistent. Since BaseActivity is probably moving to getClickListener() and setTopBar, every caller has to switch together.

This is a rename only. The call order stays the same: the listener is set before initialize(), and the root view is passed last. The StatusListener cast is left as it is. The other activities, including those using the two-argument setTitleBar(view, false) and the setTitleBarView callers, still need the same update. The check is that the whole project compiles and the title bar's back button still reaches onClick.